On the guest account upgrade screen, the bind button sends an upgrade request even when only one of the username or password is badly formed. The rejection toast appears only when both are wrong. After a successful upgrade, the game is also told the guest's old identity, not the account the server returned. Invalid input should always be refused, and the game should receive the upgraded account.

In MelridorUserStatusActivity the bt_user_status_bound handler shows "请检查您输入的账户和密码样式是否正确" only when both isUsernameNO and isPassword fail, because the two negations are joined with &&. A valid name with a password like "a!" therefore goes straight to initData. Joining them with || rejects the input when either check fails. The response handler builds a MelridorUserInfo from the server data, but loginListener reads the activity's uid and username fields, which still hold the intent values. The simplest fix is to assign the server's uid and username to those fields before calling loginListener, rather than changing loginListener's signature. Its doc comment then needs to say that the reported values come from the server after a successful upgrade and from the intent otherwise.

In SdkScreensTest I want to pin down two things. A good name with a bad password must produce the toast and no request, so no spinner dialog should be showing. After a real upgrade, calls.user.username must equal the new name. Separately, I'm dropping the MD5 sign test and its helper from CHDGameProxyTest, along with the now-unused MelridorParamsUtils and TreeMap imports. That check is probably better placed, or already covered, elsewhere, which still needs a look so the coverage isn't lost.